When an image download fails partway, the loader deletes the partial cache file and logs an error, but the network and file streams it opened are left open. Repeated failures leak file handles and connections. A failed download should release everything it opened before cleaning up.

Today the image fetch declares the InputStream from conn.getInputStream() and the FileOutputStream for the cache file inside the try block. If the copy loop or anything after it throws an IOException, the catch block only deletes the file and logs "no image at" the url. The streams are out of scope there, so nothing can close them. A failure in the copy loop then leaves a descriptor on the cache file and the connection's stream open. Deleting a file that is still open for writing is also unreliable.

I'll hoist is and os to before the try, starting as null, and close both in the catch before file.delete(). I'm not using a finally block because I still need to check how the success path closes the streams, and a finally could close them twice. I'll close os first so the file is released before it is deleted. Each close gets its own null check and swallows its own error, so a failing close never skips the other close, the delete or the log. This covers three cases: getInputStream throws, leaving both null; the FileOutputStream constructor throws, leaving only is set; and a read or write fails midway, leaving both set. A test should force a read failure and assert that both streams are closed and the cache file is gone.